When a user entity has no video servers stored, asking for the meeting server list throws an error instead of returning null as documented. Separately, a storage API server URL that carries a path makes the derived host and port come out wrong. Both should work.

getMeetServerList hands videoServers straight to DataObjectMapper.getInstance().readValue. When the field is null, Jackson probably rejects the null content with an IllegalArgumentException rather than an IOException, so the existing catch never fires. Callers then see a crash when the Javadoc says null is returned. The simplest fix is to return null up front when videoServers is null. That keeps the documented contract without widening the catch to swallow unrelated runtime errors.

In the host/port derivation, the code takes getStorageApiServer(), drops everything through "//", and then relies on lastIndexOf(':') to cut off the port. If the URL has a path such as "host:8080/api", anything after the first slash leaks into the host or port. A colon inside the path would even move the split point. I'll cut the string at the first "/" after the scheme is removed, so only the authority is parsed.

Tests should cover a null videoServers giving null, and URLs with and without a scheme, port and trailing path, including a bare "host/".